Mail item UIDs of the form "validity:uid" are split with helper calls whose names say nothing about what they do, which makes the filtering and UID batching code hard to check. It should read as plainly splitting on the colon, with behavior unchanged.

Today `MailMessageUtils` takes the part of `item.uid` before ':' through `i5.i_2.L0` and parses it with `toLongOrNull` to compare against `getUIDValidity()`. Items with a missing or different validity are dropped. Later it takes the part after ':' through `i5.i_2.I0(':', key, key)`, whose argument order is unclear, and skips items that do not parse. I will call `kotlin.text.StringsKt.substringBefore` and `substringAfter` with the key itself as the missing-delimiter value. That probably keeps the current results while stating the intent. The same `i5.i_2` replacements are being made in the other files that use these string helpers.

Edge cases need checking. Without a colon, both the validity and the UID fall back to the whole string. Both helpers split at the first colon, so "5:4:2" gives a UID of "4:2", which parses to null and is skipped. Tests should cover "5:42", "x:42", "42", and "5:x".